The JS bridge handler "OCJAppNetWorkStatues", which lets web pages ask the app for its current network type, still reads from a network status monitor that the app is moving away from. Web pages should get that answer from the app's current device-level network type source instead.

Right now registerHandlerOCJAppNetWorkStatuesModule answers the "OCJAppNetWorkStatues" call by passing NetworkStatusManager.getInstance().getNetworkStatus() to the callback. This code sits with other call sites that are moving from old core/shared helpers to app-level ones, such as access tokens and version info, and the network lookup belongs to the same move. I'll switch the handler to the static NetworkTypes.getNetworkType() and import app.device.NetworkTypes in place of the status manager. That means no singleton lookup and no live monitor object kept just to answer one query.

The handler hands the value straight to function.onCallBack, so the new call has to return the same kind of string the old one did. I still need to check that it uses the same wording for wifi, mobile and no network, because pages may compare against those strings. Other users of NetworkStatusManager also need a look. A test should pin down the callback value in each connectivity state, including when there is no connection.